The welcome screen code is hard to follow because many names say something other than what the code does. The step that runs after the permission prompt is named as if it loads app config, but it fetches the encrypted URL list. The shared flag it sets is named as if a login is in progress. The saved login token is called a password. The ad error parameters are mislabelled, and bare numbers stand in for layout sizes and the settings request code. Please make the names and values say what they mean, without changing how the screen behaves.

Today WelcomeActivity asks for permissions. Whether they are granted or denied, the callback calls fetchAppConfig. That method builds an EnclistRequest and calls ShareManager.setLoginInProgress with true on data or false on error, and then calls checkWelcomeAd either way. So the method fetches the encrypt list, and the flag records whether the encrypt URLs loaded. Neither name fits, and anyone reading the welcome flow would expect a config fetch and a login state. I want fetchEncryptList and setEncryptUrlsLoaded instead. The ShareManager field becomes encryptUrlsLoaded to match, and every other caller of the old setter needs a look.

The ad listener's onResult names its arguments adPage, adId and msg. It then passes them straight into handleAdError and needRetryRefresh, which read them as an error code, a code extension and a message. I am naming them resultType, resultCode and resultMsg, the same as the listeners in AdvManager and MainActivity, so all three read the same way. The retry logic does not change: the adRetryCount <= 10 check, the increment and the AD_PLATFORM page tag stay as they are. The value read from "huizLoginToken" is a token, not a password, so the local variables and the loginWithToken parameter become token. In onNeverAskAgain the variable called permissionName actually holds the whole message shown to the user, so it becomes tip.

Some literals need names. The -1 and -2 passed to ViewCalculateUtil.setViewLayoutParam are the Android values for MATCH_PARENT and WRAP_CONTENT. Writing ViewGroup.LayoutParams constants (with the import) gives the same ints, so layout stays the same. The 1001 in onActivityResult is the request code for returning from the permission settings screen. It should come from PermissionManager as VS_PERMISSION_SETTING_REQ_CODE. I have to make sure that constant equals 1001 and is the same code PermissionManager uses when it starts the settings activity. If it differs, the re-request after returning from settings silently stops working. The guide check reads AppConstants.SIZES, but the array is really the list of guide images, so it becomes GUIDE_IMAGES. That rename spreads to AppConstants and probably GuideActivity. The fully qualified PermissionGuideDialog field type can be shortened, as long as an import or the same package resolves it; that needs a look.

I considered keeping the old names and adding comments. But the misleading names also appear in ShareManager and MainActivity, where fetchUserInfo actually checks for a version upgrade. The EventListener download callbacks onPair, onReport and onDuration stand for success, failure and progress. A comment in one file would not fix those. Renaming everywhere at once means the compiler finds every call site I miss.

The risk is accidental change in behavior, so I am keeping every branch, order and value as it is. One thing to confirm is that the permission callback still leads to the encrypt list request and then checkWelcomeAd on both grant and deny. Another is that the flag still ends up true on data and false on code. Renaming the EventListener methods also means every implementation must change together, or an override stops overriding. I need to search for every implementation.

For tests, I want to pin down the following. Granting or denying permissions triggers the encrypt list request, and ShareManager reports true after success and false after failure. An activity result with the settings request code calls requestPermissions again, and other codes do not. The guide opens only when guide images exist and "hadShowGuide" is unset. The phone login path passes the stored token through unchanged to PasswordLoginRequest.